The card bindings set text through a project-local TextBindingAdapters helper, and it is imported from several different packages across the binding classes. ActionItemBinding should set its overflow label through the standard androidx data-binding TextView adapter, so every binding uses one consistent text setter.

ActionItemBinding imports TextBindingAdapters from the bindingadapters package. It calls TextBindingAdapters.setText to put overflowLabel into overflowLabelView when the changed flags are nonzero. Other bindings reach a class of the same name through adapters or j5 instead. So one concept lives in several places, and some of those packages may not resolve. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job for a TextView and a CharSequence. Using it removes the need for a local copy.

The fix in this file is to swap the import and the single call. The visibility and icon-URL calls stay as they are. I should check that the type of overflowLabel is accepted by TextViewBindingAdapter.setText. The standard adapter skips the update when the text is unchanged, and it treats null as empty. The local helper may have behaved differently there, which still needs a look. The sibling bindings move to the same adapter. A test should bind an item and assert the overflow label's text, including when it is null.